The rate-the-app dialog never appears. Players who lose should occasionally be asked to rate the game in the store: on every fifth game-over screen, and only until they have rated. Restarting a run should also clear any leftover "rate prompt showing" state.

Right now, when the car dies, GameUIStage sets up dieScreen, calls HillClimbGame.showGameOverFeatureView(), adds dieScreen as an actor and pauses the game. Nothing ever triggers the rating prompt. RateDialog now owns the counting and the decision in its show method: it bumps the stored counter, checks for a multiple of five and checks whether the player has already rated. So at the die point the stage only has to call rateScreen.show() after dieScreen is added. The dialog is then added later and draws on top of the die screen. I keep the policy inside the dialog and out of the stage, so the stage needs no knowledge of preferences.

The dialog sets screen.gameUI.isRateShowed, so the stage needs that field. The restart path already clears isDieShowed and isReviveShowed, so it should clear isRateShowed as well. Otherwise a prompt still open at restart would leave the flag set. rateScreen also has to be built somewhere in the stage. Other checks that look at isRateShowed, such as back-key handling, probably need a look too. A test should cover these cases: the prompt shows on the fifth death and not the fourth; it never shows after rating; restart resets the flag.